Reloading the partner configuration misbehaves in two ways. A host path deleted from the partner path table still resolves to its old partner after a reload, until the service restarts, so removed hosts keep being served. Worse, if any per-partner table has a row whose partner ID does not match a loaded partner, the reload fails partway and the partner data is left half-built. After a reload, partner lookups should reflect exactly what the database holds now. Rows that belong to no loaded partner should be ignored instead of breaking everything.

The reload clears `_partnersByID`, `_partnersByUUID` and `_partnersByName`, then runs `loadPartners` followed by the other loaders. `_partnersByPath` is never cleared, so the path loader only adds or overwrites entries. A path whose row has been deleted keeps pointing at the partner object from the earlier load, and `getPartnerByPath` still finds it. The fix is to clear `_partnersByPath` along with the other three maps. I prefer that to pruning stale keys by hand, because every other index is rebuilt from scratch and the path index should follow the same rule.

The second problem is in the loaders that run after `loadPartners`: service types, paths, article types, content types, prefixes, indexes and site URLs. Each one reads PARTNER_ID from a row, looks it up in `_partnersByID`, and uses the result without a check. The site-URL loader calls `partner.setUrlPrefix` directly, and the others probably dereference `partner` further down in the same way. So any row whose partner is missing, probably an orphan row or a partner that `loadPartners` chose not to load, throws a NullPointerException in the middle of the reload.

I'll skip such rows with a null check right after the lookup in each loader. I won't throw, and I won't log each one, because one orphan row should not stop every valid partner from loading. The content-type loader reads the ID with `Integer.parseInt` on the string form rather than a BigDecimal cast, and the site-URL loader assigns to an `id` declared outside its loop. Neither difference matters for the guard, but each loader still needs its own check. I should also look at whether any other loader in the file does the same lookup without a guard.

The tests need reloading to happen on demand. Setting the partnerservice `refresh_time` to "-1" should force a reload on every lookup, and it must go back to "120000" in a finally block. One test inserts a path for an existing partner, confirms it resolves, deletes the row, and expects NotFoundException on the next lookup. The other inserts a service-auth row for partner ID 903, which matches no loaded partner, and checks that the reload still succeeds and a known partner is still returned.